The instant-pay failure view still depends on helpers from an unnamed package. They handle child-view lookup during manual binding, the typeface span used on the error text, and the listener type that showFailure accepts. These references do not belong to the app's real code structure, so the view does not fit with the rest of the project. I want the view to rely only on the app's own utilities and standard Android or AndroidX APIs, with unchanged behaviour. That way it builds cleanly alongside the sibling instant-pay views that are getting the same cleanup.

Right now the view binds its layout by hand. It walks through back_to_menu_button, error_body and error_title, calls ViewLookup.findChildView for each one, casts the result to a nullable AppCompatButton or AppCompatTextView, and breaks out of the labelled missing block if any lookup comes back null. It builds the error text with CustomTypefaceSpan(typeface, 0) from the same unnamed package, and showFailure takes a MenuClickListener. None of these three helpers is part of the app proper. The goal is to drop them without changing how the view binds, styles or reports.

For lookup I'll use AndroidX ViewBindings.findChildViewById with a type parameter. It returns null when the child is missing, so the break@missing flow and the id tracking for the error message work as before. A wrong view type should still show up as a ClassCastException, not be quietly swallowed. The span comes from the app's utils CustomTypefaceSpan, and I call it with just the typeface. I'll still need to check that this class applies the typeface the same way the old two-argument form did. For the listener I'll take the standard View OnClickListener, which the nested name resolves to inside a LinearLayout subclass. setMenuOnClickListener and every caller of showFailure need a look to make sure they pass a plain click listener. The confirmation view gets the same lookup swap.

A test should inflate the layout and check that all three children bind. It should also confirm that a layout missing one of these ids still fails and names that id, and that the styled error string carries a typeface span across its full length.